The music item's boolean flag is called "enabled", but it actually marks whether a track is a favorite. The star toggles it, saving persists it, and clearing it deletes the stored row. Rename it throughout so the code says what it means.

In MusicStore, loading saved music sets the flag to true for every row read back, because a stored row is by definition a favorite. saveItem deletes every row matching file_path when the flag is false. The search screen and the select-dialog adapter toggle it from the star view. Calling this "enabled" misleads readers into thinking it gates playback, so I am renaming the field, getter and setter on CameraMusicItem to favorite/isFavorite/setFavorite. I am not adding a separate flag, because the one meaning is already there.

The Parcelable wire format stays an int of 1 or 0 in the same position, so parceling is unaffected. Every caller has to move over, including the tests and the adapter, and any other callers probably need a look too. The comment "A disabled item means removal" should probably now read in favorite terms. Tests should pin down three things: a saved favorite lists back with isFavorite true, re-saving the same path adds no row, and clearing the flag deletes the row.